Several screens use placeholder local and field names, such as numbered suffixes and single letters, that hide what a value holds. In MyFragment the security-answer check reads a local called answer2. Rename these to meaningful names so the code is easier to read and review. Behaviour should not change.

In MyFragment, the ivDialogAnswerNext branch reads the typed text into answer2. An empty value shows please_set_answer. If isForget is set and the text does not equal the stored "ANSWER" preference, it shows answer_error. Otherwise it accepts the answer and moves on to drawing a new gesture. The "2" suffix says nothing, and it wrongly suggests there is an answer1 somewhere. I am renaming it to enteredAnswer because that separates the user's input from the stored ANSWER it is compared against. I am leaving the logic alone, including comparing against an empty default.

This is part of a wider naming cleanup across the player and edit screens. There, numbered TextViews become infoName, infoPath and so on, and names like s and file1 get descriptive replacements. The rename is local to one case block, so there are no callers to update. No new test is needed; the existing answer flow should still pass. That means an empty answer, a wrong answer in forget mode, and an accepted answer each behave as before.